ErrorFragment, along with several other screens in the core module, refers to its layout, view IDs, drawables and strings through imports like R$layout, R$id, R$drawable and R$string. The module's generated resource class is reached as R.layout, R.id and so on, so these references probably do not resolve and the screens cannot be built. The fragments should use the module's standard resource class. The error screen should keep exactly the same content: the no-lights image and text for the no-lights case, and the hub-pairing image and text for everything else.

Today ErrorFragment imports four separate names, R$drawable, R$id, R$layout and R$string, from the core package, and uses them for every resource lookup. It uses them to inflate add_to_wink_error_fragment, to find error_image, error_title, error_copy, get_help_button and try_again_button, and to pick the drawable and string resources. It is unclear why the code is written this way. Android resources are normally reached through the single generated R class and its nested layout, id, drawable and string classes, written with a dot. A top-level class called R$layout is probably not something the build provides, so the fix is to import com.ralrevik.android.wink.core.R and change each R$x reference to R.x.

I could keep four imports by importing the nested classes, such as R.layout and R.id, and writing layout.add_to_wink_error_fragment. That reads badly, and it hides the fact that these are resource references. ResetProductFragment and TransferHubFragment get the same single-R import in this pass, and the new provisioning code already imports R directly. Using one import everywhere keeps the module consistent.

None of the logic should move. Each of the three lookups still tests only mErrorType == ErrorType.NO_LIGHTS_FOUND. That case shows no_bulb_found, no_lights_found and no_lights_found_help. Any other value, including a null mErrorType, shows plug_in_hub, cant_connect_to_hub and cant_connect_to_hub_help. The rounded-corner bitmap call through Utils.getRoundedCornerBitmap and the two button listeners stay as they are. The change only renames references, so if a resource name were wrong it would have been wrong before as well. Still, the build will confirm that every id, layout, drawable and string actually exists in the core R class.

Besides the other two fragments, I still need to search the module for any remaining R$ imports in files I haven't opened yet, because one missed file keeps the build broken. For testing, the main check is that the module compiles. After that, a fragment test should pin down the content. With NO_LIGHTS_FOUND, the title and copy should be the no-lights strings. With another error type and with a null type, they should be the hub strings. Both buttons should be found and have click listeners.